Some local variables in the view holders have names that say nothing, such as src_b, InsertBit, width2 and owidth2. They make the QR-code and video-sizing code harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

In ColorCardAlbumHolder's bind, a QR bitmap is built from data.id with QrCodeUtil.encodeSmall. It is stored in src_b. The logo bitmap, taken by casting R.drawable.logo to BitmapDrawable, is stored in InsertBit, which breaks the lowerCamelCase convention. Both go into QrCodeUtil.addLogo with 0.6f. I'll rename them qrCode and logo. They are plain locals, so nothing outside the method depends on them. The ClassCastException risk from the cast stays the same; the comment above it already explains it, and this cleanup is not the place to change it.

ProductVideoHolder gets the same treatment: width2 becomes screenWidth and owidth2 becomes baseWidth. The arithmetic, including the integer division the comments describe, stays exactly the same. Other holders probably have similar names that still need a look. No new test is needed. A compile and the existing bind behaviour confirm the rename, as long as every use is updated.